LocationProvider still types its foreground listener and its subscription override `v` against the old `ValueObserver` callback type. The rest of the module now uses the renamed listener type. This class needs to follow suit so it compiles and keeps working with its base class and other providers.

LocationProvider extends d2_2<LocationSnapshot>. It holds a public `foregroundListener` that reacts to PreviousCurrentPair changes: it calls setForeground with whether the current state is e2_2.FOREGROUND. It also overrides `v`, which calls super.v(listener) and then schedules a SafeRunnable. Both are typed as ValueObserver. The callback interface is now called Listener, so the override of `v` probably no longer matches the base signature, and the field's anonymous class implements a type that no longer exists.

My approach is a pure type rename. The `onChanged` body and the body of `v` stay the same, so the foreground/background behaviour and the deferred work after subscribing do not change. I keep the anonymous class and do not switch to a lambda, so the diff stays minimal. I still need to check that the base class and everything that registers `foregroundListener` compile against Listener. A test should confirm that subscribing through `v` still delivers a location, and that entering FOREGROUND still triggers a report.